In ProfileMyAccountBinding, the bindable layout variables (data, deleteEnabled, fragment, isUS, provider, model, state) are public fields. Any caller can write them directly and bypass the setters that notify the layout of changes. Access should go only through the binding's getters and setters so that updates reach the UI.

Right now each @Bindable variable on ProfileMyAccountBinding is a public field. Code elsewhere can assign, for example, binding.isUS or binding.model directly. The abstract setters that trigger rebinding then never run, and the layout can show stale values. The comments already steer callers toward getters. They warn that isUS, state and deleteEnabled are boxed Booleans and that readers going through the getter must handle null. So the getter path is the one intended.

I'll change the fields to protected rather than private, because the generated implementation subclass still has to read and write them. The declarations, types and annotations stay as they are. Callers elsewhere that touch these fields directly probably need to move to the getX/setX methods, and that still needs a look across the project. A test should check that setting each variable through its setter updates what its getter returns.